Right now the app's global crash handler logs an uncaught error and then stops there. Whatever handler was installed before it, such as the system's crash handling or a crash reporter, never receives the error. I want every uncaught failure to still be logged and then handed on to the earlier handler, so crashes end the way they normally would and reporting keeps working.

In onCreate, BaseApplication first initializes the router and then makes itself the default uncaught exception handler. A comment explains the ordering: a failure during router setup still reaches the earlier handler. After that point, though, uncaughtException writes its block of Log.e lines and simply returns. Nothing passes the error further, so the prior handler is cut out of every later crash. The fix is to save whatever Thread.getDefaultUncaughtExceptionHandler() returns just before installing this, keep it in a field, and call it with the same thread and throwable at the end of uncaughtException, after logging. If no handler was installed beforehand, the saved value is null, so I guard that call. I'll also update the comment so it states that later failures get passed on.

For the test in StartTest, I'll install a capturing handler as the default and then call onCreate on the app. Next I fetch the now-installed default handler and hand it a RuntimeException. Finally I use assertSame to check that the capturing handler got that exact instance, which shows the error is passed on to the earlier handler.